Two problems in the job manager. First, when the manager shuts down while job suppliers are still being started in the background, a supplier can be started and registered after shutdown has already cleared the supplier list, so it keeps polling with nothing to stop it. Second, triggering a scheduled job is meant to be allowed only for the job's submitter or for callers holding the "TriggerScheduledJob" capability. Today that decision does not reflect who is actually making the request. Shutdown should leave no running suppliers, and the trigger permission should depend on the requesting caller.

Startup creates the immediate and batch suppliers, sets their state, type and poll interval, then calls start() and adds them to _jobSuppliers. Shutdown sets _shutdown to true, walks _jobSuppliers destroying and removing each entry, then destroys _jobQ. Nothing coordinates these two paths. If startup is still running when shutdown runs, startup can call start() and add to the list after shutdown has already emptied it, leaving a polling supplier with no owner. The list is also modified from two threads with no lock.

I will use _jobSuppliers as the monitor. In the startup path, the _shutdown check, start() and add() all go in one synchronized block, and shutdown's destroy loop goes inside the same lock. Now either the supplier is registered before shutdown takes the lock and gets destroyed, or shutdown has already set _shutdown and the supplier is never started. This depends on shutdown setting _shutdown before it takes the lock, which it already does. Checking the flag without the lock would leave the same gap, and adding a separate lock object would only add one more thing to keep consistent. _shutdown is read outside the lock elsewhere, so it probably needs to be volatile or only read under this lock; I still need to check how it is declared. A supplier skipped this way is simply never started, so it holds no running state.

In the trigger path, the existing SecurityContextHelper is built after runAsPrincipal and runAsDomain are taken from the submitted job, so it probably represents the submitter. Comparing its getPersonIdentity() with getSubmitterIdentity() and calling hasCapability therefore describes the submitter, not the caller. I will build a second helper from the caller's own context (getRemoteSessionService, getLocalSessionService, getLocalUserService, getSecuredUser and the role-based-security flag), compute the permission from it, and destroy it in a finally block. The existing helper stays as the context the job runs under, and the if only reads the computed result. Reusing one helper for both purposes does not work, because the two roles need different identities.

Tests should cover three things. Shutting down while supplier startup is in progress must leave no supplier running and an empty list. A caller who is neither the submitter nor holds TriggerScheduledJob must be refused. The submitter, and a caller holding the capability, must still be able to trigger the job, and it must still run as its submitter.